Name masking on the reliable-user join screen goes wrong when the masked character appears more than once in the name. "ABB" comes out as "A**" instead of "A*B". Only the single intended position should be masked, so the sent name keeps its other characters.

The masking currently calls replace on the whole name with the character at the target position. Java's String.replace substitutes every occurrence, so any name with a repeated character loses more than the comment promises. For two or three characters the second character should become "*". For longer names it should be the third. A name like "AAAA" becomes all asterisks. I'll rebuild the string by position instead: keep the prefix before the index, add "*", then append the rest. That is position-based by construction, unlike a replaceFirst variant, which would still hit an earlier matching character.

For length 2, substring(2) is empty, so "AB" gives "A*". Length 3 gives "A*C". Longer names keep everything after index 2. Names of 0 or 1 character fall through both branches, so they probably keep simpleName's initial value of "". A test should cover repeated-character names such as "AAA" and "ABBB", plus the length boundaries 2, 3 and 4.